The names used for levels are misleading. The level-select screen's state constant is called GAME_shut. The static field holding the current map number on Hero is called Close, and it covers levels 0–20 as well as endless maps 21–23. Neither name says what it holds, so anyone reading the menu, unlock or gameplay code has to work out the meaning from usage. Comments repeat the confusion, for example "Close 4 unlocks LVdex 5". Both should carry names that plainly mean "level", with no change in behaviour. Tests that refer to them must keep passing.

The canvas has a byte state constant, value 2, that is used everywhere the level-select screen appears. Its loader builds the aleve bitmaps. The draw loop calls DrawLeve, the update loop calls RUnLeve, the touch handler calls PtouchLece, and the back key from it goes to GAME_Menu. Several buttons also return to it. Yet the constant is named GAME_shut. Hero.Close is likewise the number of the map being played. Level select sets it from LVdex[i][j]. Endless mode (MOshi 1) sets it from GT.getRandEx(21, 23). Go() reads it to unlock the next cell. Gameplay seeds its Random and computes the run length from it. "Close" and "shut" describe none of that, and the comments in Go() and the mode-1 branch carry the word "Close" forward.

I want a pure rename: GAME_shut becomes GAME_level and Hero.Close becomes Hero.level. I could instead leave the identifiers and add explanatory comments, which the Hero field already partly has. That still leaves every call site reading "Close", so a rename is the clearer fix. Reusing the word "level" for both is fine. One is a state constant on maincanvas and the other a static field on Hero, so qualified uses never collide. The value 2 stays, so anything comparing mainState numerically behaves the same.

Every occurrence of both names changes, in this file and beyond it. In maincanvas that means the declaration, the load switch, the draw, update, touch and back-key switches, and the returns to level select from the completion and failure panels. Elsewhere it means Hero's declaration and init(), Gameplay's Random seed, its length computation and its class comment, and the test helpers and tests that wait on mainState == GAME_level or check the range 21–23.

I also reword the comments so they no longer say "Close". The mode-1 comment speaks of a random map, and the Go() comment speaks of level 4 unlocking LVdex 5. I leave Go()'s logic exactly as it is: it takes level+1, finds the matching LVdex cell that is still locked, and saves even when nothing matches. The only edit to the expression there is dropping the redundant parentheses around Hero.level+1, which does not change the value.

There are edge cases to check. Because this is Java, any missed reference is a compile error rather than a silent bug, so the build itself catches omissions in compiled code. Reflection or string-based lookups would not be caught. The project still needs a search for the literal strings "Close" and "GAME_shut", for instance in saved data or logs. Hero.Close is probably not persisted by name, but I should confirm. Switch labels must remain compile-time constants, and a public static final byte still is.

The existing tests already pin the behaviour that matters. Tapping the levels button reaches the level-select state, and back returns to GAME_Menu. Completing a level unlocks the next cell, and that survives a restart. Endless mode picks a map between 21 and 23, and returning from a lost level lands on level select. These tests only need their identifiers updated. If they pass unchanged in meaning, the rename has preserved behaviour.